The date/time helper has grown many overlapping names for the same few operations. "Now" is fetched through getCurrentTimeOrElseLocalTime, currentDate, now and getNow. Formatting a date with a linking word goes through formatDateTime, formatDateAndTime and formatDateWithLinkingWord. Request strings come from formatForRequest or getDateAsString. Callers across the app pick whichever name they find first, so behaviour is hard to reason about and easy to get subtly wrong. We want a single, consistent vocabulary for getting the current date and formatting dates, used the same way everywhere, including the TER trip result screen.

In this fragment the current time comes from getCurrentTimeOrElseLocalTime in three places. Two are in the departure-date getter: once for a "now" request, and once as the fallback when the stored date is null. The third is the offer-selection check, where the current time is compared with `after` against maxValidityDate. The LEAVE and ARRIVE labels go through formatDateTime. That call takes the date plus the date_linking_word_between_date_and_hour string, or "" when no context is attached, and its result is concatenated straight onto the prefix message.

The helper is being consolidated so that getCurrentDate is the one source of "now" and formatDateWithSuffix is the one date-plus-linking-word formatter. Other callers move to the same names: TerSearchFragment, TimeTableLineModelBuilder, the disruption provider and the TER ticket and offer screens. I switch every call in this file to those names. I leave the logic around them alone. A "now" request still ignores the stored date, and a null date still falls back to the current time. A null limit date still selects the offer directly, the strict `after` comparison stays, and the dismiss listener still triggers refresh. Keeping a thin alias for the old names is possible, but it would keep the confusion this cleanup exists to remove.

The main risk is semantic drift. The old "OrElseLocalTime" name suggests a fallback to local time, and I need to check that getCurrentDate covers the same case. I also need to confirm that formatDateWithSuffix produces the same text as formatDateTime did for the same date and linking word. Tests should pin down three things: the label text for LEAVE and ARRIVE, the expired-versus-valid offer branch around maxValidityDate, and the departure-date choice for "now" versus a stored date versus a null one.